The generated binding classes for the measurement and NFC screens each reach the same click callback, alpha adapter and text-size helpers under different names and packages. Some say callback.Callback, others CallbackListener or OnClickCallback, and the alpha helper is applyAlpha in one place and applyFactor in another. The bindings should all use one consistent set of names so the project compiles against a single shared set of helpers and stays easy to maintain.

The area-photo binding implements callback.Callback.Listener and builds mCallback18 as Callback(this, 1). It pulls BindingAdapters from viewadapter and calls applyAlpha on mboundView1 with 0.8f, and this runs only when the full-invalidate bit 4 is set. The other binding implementations point at the same concepts under clashing names. There is CallbackListener with a nested Callback, OnClickCallback.Listener, BindingAdapters in bindings, attrs or viewadapter, and DpTextSizer in adapter, adapters or bindingadapter. DpTextSizer also goes by bindClick and setDpSize. Two of them format the height label through s_2.e, a name whose meaning is unclear. I settle on callback.ClickCallback with a nested Listener, bindingadapter.BindingAdapters.setClickAlpha, and the bindingadapter.DpTextSizer methods setOnClick and setTextSize. I rename in place and add no aliases or wrappers, because every call site is a binding class and keeping both names would bring back the inconsistency.

In this file the change covers the import lines, the supertype, the callback construction and the alpha call. The dirty-bit masks and the 0.8f value stay as they are. The callback still carries id 1, so the click dispatch path should be unaffected. The helper classes themselves have to move or be renamed to match, and the related bindings change with them. The layout XML attribute names probably need a look as well, so the binding adapters stay wired. For tests, the project should compile, and a full rebind should still set alpha 0.8 on the image view and attach the click callback with id 1 to the text view.